The settings screen has no way to turn on an app lock. Users want a settings entry that enables locking apps. Locking needs usage access, so if the permission is missing, the user should be taken to grant it.

SetActivity routes clicks from its RelativeLayout rows through onClick, which switches on the view id. Marking, about, privacy and the others each have a case there. Nothing starts app locking, so I am adding an rlLock field and an rl_lock case. The lock needs usage access to know which app is in the foreground. The case therefore checks hasUsageStatsPermission(). If access is granted, it calls enableAppLock(). If not, it opens Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult and request code 2008, so the return can be handled. I am reusing the existing permission helper, whose comment treats default, ignored and errored modes as not granted. That is better than a second check. It also means a device reporting MODE_DEFAULT gets sent to settings.

The binding class has to find, cast and wire rl_lock and null it on unbind, and the layout needs the view. onActivityResult probably still needs a look, to check for 2008 and then call enableAppLock. enableAppLock likely starts LoadAppListService. That service adds one unlocked entry for each launcher package not already in the lock list. A test should check both branches: with access, the lock is enabled; without it, the settings intent goes out with code 2008.